The login request body's Gson adapter, like several sibling request bodies, refers to Gson through short names whose meaning is unclear: a base class `s`, a constructor parameter of type `f`, and lookups through `a(...)`. Those names do not match the standard Gson library's public API, so the adapter cannot be built or maintained against stock Gson. I want it to use Gson's normal public types and methods, with the same JSON behaviour as now.

Right now `AutoValue_LoginRequestBody.GsonTypeAdapter` imports `com.google.gson.f` and `com.google.gson.s`. It extends `s<LoginRequestBody>`, holds `s<String>` and `s<UserDeviceBody>` fields, and in its constructor takes an `f` and fetches each field adapter with `gson.a(...)`. It is unclear what those names stand for. The published Gson API offers `Gson`, `TypeAdapter` and `Gson.getAdapter(Class)`, so I'm pointing the imports, the superclass, the three adapter fields and the constructor at those. I'm not adding a local shim that keeps the short names and forwards to real Gson. That would keep the confusing vocabulary alive and add a layer for nothing. The field names, the null defaults, the default setters and the "user_device" key mapping all stay as they are.

The same pattern appears in the Facebook login, user registration, user device and contact data bodies, and probably in more request bodies. Each one needs the identical substitution so the package builds as a whole. I still need to check the read and write bodies in each adapter for other short-named Gson calls. I also need to check whatever type adapter factory constructs these adapters, to confirm it passes a real `Gson` instance. A test should round-trip a `LoginRequestBody` through a stock `Gson`, checking the email, password and "user_device" keys. It should also confirm that a payload missing a required key still fails the way it does now, since the defaults start as null.